When instructions have never been set and the user confirms turning them off in the popup during a session, they stay on. Everywhere else instructions count as on by default, so confirming should switch them off, as the settings switch already does.

In onPopupChoice, the instructions branch writes the inverse of prefs.getBoolean(PrefKeys.instructionsOnKey, false). The rest of the app treats instructions as on when the key is missing, and the awaken branch beside it already reads with a default of true. So on a fresh install, where the key has never been written, confirming the popup stores !false = true. Instructions stay on and the confirmation does nothing. The fix is to read with a default of true, so the popup flips the same effective value the user sees. I am not adding a seeding step, because the other readers already agree on true.

The test instructionsDuringASessionAskFirst used to put instructionsOnKey = true up front, which hid this. The tests are moving to make the purchase through a Host.purchase helper and no longer seed that key. The test should pin down that with the key unset, starting a session, opening settings and confirming the popup leaves instructionsOnKey false. The flip in switchesStoreForAPurchaser should still assert false.